Serializing a carorderChangeModel to JSON throws a NullPointerException when changeTypeArr, stateArr or tagArr is null. This happens after constructing the model from a null object or after calling setChangeTypeArr(null). The JSON conversion should instead succeed and leave out whichever of those nested entries is missing.

The JSON builder in carorderChangeModel puts every field into a JSONObject inside a try block. For the three nested members, changeTypeArr, stateArr and tagArr, it calls toJsonObject() directly. The existing comment already admits the precondition: the call only works when the null-object early return is skipped. A model built from a null object, or one where setChangeTypeArr(null) was called, reaches that line with a null reference. The catch handles only JSONException, so the NullPointerException escapes and the whole serialization fails. stateArr and tagArr have the same shape, so I will treat them the same way.

I'll guard each of the three with a ternary that passes null when the member is null. I expect JSONObject.put with a null value to leave the key out, so the output simply lacks the entry. I prefer this to substituting an empty object, which would make a missing value look like an empty one, and to initializing the fields eagerly, which would not stop setChangeTypeArr(null). I'll rewrite the comment to describe the new behavior. A test should serialize a model built from a null object, and one after setChangeTypeArr(null), then assert that no exception is thrown and the three keys are absent while the scalar keys remain.